Fetching the close-event observers for a ScreenScope can occasionally return null when two threads ask for the same object at once, which then fails wherever the caller registers or notifies observers. Every caller should always get the one observer list belonging to that object.

Right now getComTelsariaChinaMetaScreenScopeCloseEventObservers reads observers.get(object) without holding observers_MONITOR. Only if that read returns null does it lock, and inside the lock it checks containsKey. If another thread inserts the entry between the unlocked read and the lock, containsKey is true, so nothing is assigned and the method returns the null it read earlier. The unlocked get also runs while other threads may be calling put on the same map. That map is probably not a concurrent one, so the read itself is not reliable either.

I could patch the inner branch to re-read the map when containsKey is true. That would still leave the unsynchronized read in place. The simpler approach is to do the get, and the create-and-put when it is missing, entirely under observers_MONITOR, and return whatever is in the map. Taking the lock every time is a small cost for this kind of lookup. A test should call the method for the same ScreenScope from many threads at once and assert that every call returns a non-null result and that all results are the same instance.